The OEM command class cannot yet tell which product the BMC is. Callers need the BMC's product ID from Get Device ID so they can pick product-specific OEM behaviour. The ID should come back as the raw two bytes, least significant first, and there should be no result when the query fails.

Today the OEM command class sends OEM requests through sendOEM, which throws on no reply or on a non-zero completion code. Nothing in it asks the BMC what it is. Get Device ID is netFn 06, cmd 01, with no request data. In its reply data, the product ID is at bytes 9–10, least significant byte first. I build the request with setCommandAndData, using netFn 0x06 shifted left by 2, the way the other command classes do.

I do not reuse sendOEM here. A caller asking for the product ID is probably probing, so a simple null is easier to handle than an exception. getProductID returns null in three cases: when there is no reply, when the completion code is non-zero, and when data.length is under 11. That length check keeps the two-byte copy from running past the end. The bytes are returned exactly as sent, without being turned into an int, which leaves the byte order to the caller.

A test should cover a normal reply and check that the two bytes at offsets 9 and 10 come back in the order they were sent. It should also check that a 10-byte reply returns null, and that an error completion code returns null as well.